The VIP benefits screen in VipBenefitsFragment2 does not compile or wire up correctly. It uses names that do not match what the rest of the app provides. These include the pager adapter built from the view model's VIP types, the no-op consumer and action types, the main-thread scheduler, and the fragment lifecycle event used to bind the group-creation stream. As a result, the benefit pager cannot be set up, and the "create group" dialog flow cannot be subscribed on the main thread. That flow should also stop when the fragment's view is destroyed. The screen should build and behave as intended, using the project's real types.

In the benefit-info setup, the fragment computes selectedIndex from vipTypeList, which may be -1 when the current type isn't offered. It then sets an adapter on viewPager from getViewModel().vipTypes, sets an offscreen limit of 2, jumps to the selected item, and registers pageChangeListener. The adapter class it names, BenefitPagerAdapter, isn't the one the project uses for these content cards. It should be ContentCardAdapter, constructed from the same vipTypes list. I'm only swapping the class. The offscreen limit, setCurrentItem call and callback registration stay as they are.

The group-creation branch builds a chain of ChainedObservable stages. It passes onError and onComplete, typed as NoOpConsumer and NoOpAction, from Functions.emptyConsumer() and Functions.EMPTY_ACTION. Those names aren't real types. What Functions returns is an RxJava io.reactivex.functions.Consumer and Action. So I'll declare the locals with those interface types, Consumer<Throwable> for the error handler, and keep passing the same values to both ChainedObservable stages.

The tail of the chain observes on MainScheduler.INSTANCE and binds with FragmentLifecycleEvent.DESTROY_VIEW. I'll use AndroidSchedulers.mainThread() and FragmentEvent.DESTROY_VIEW, which are probably what bindUntilEvent accepts. I'm writing the fully qualified names for the RxJava and RxAndroid types inline, so imports aren't strictly required for those. FragmentEvent still needs an import check. ContentCardAdapter also needs a check that a constructor taking the vipTypes list exists. Behavior should match the intent: the stream subscribes, callbacks run on the main thread, and the subscription is disposed at DESTROY_VIEW. A test should confirm that the pager gets a ContentCardAdapter with the view model's types, and that the stream stops emitting after the view is destroyed.